In the coupon list, the expand/collapse control on each coupon's description does not work as expected. The first tap on a collapsed coupon does not expand it. The arrow icon and the number of description lines can disagree with the coupon's stored expanded state. When a row scrolls away and back, it does not show the state the user left it in. Each coupon should open and close cleanly and keep its state while scrolling.

Right now the bind code sets the description text but never applies the coupon's expanded state to the row. The arrow image and the desc max lines are set only inside the lay_expand click listener. That listener is backwards. When entity.isExpand() is true, it shows up to 50 lines with the coupon_thearrow_un arrow and clears the flag. When the flag is false, it collapses to one line and sets the flag. So the flag means the opposite of what is on screen. A coupon that starts out not expanded gets "collapsed" on its first tap, which does nothing visible. Because the adapter recycles views, a reused holder also keeps the line count and icon from whatever coupon it showed before.

I'll fix both problems. In the bind path I'll read isExpand() and set the icon and max lines from it: coupon_thearrow_un with 50 lines when expanded, coupon_thearrow with 1 line when not. Then I'll swap the branches in the click handler so that tapping an expanded coupon collapses it and clears the flag, and tapping a collapsed one expands it and sets the flag. Keeping the state on the entity, not on the view, is what lets recycled rows render correctly. A test should check that a fresh coupon binds collapsed, that one tap expands it and sets the flag, that a second tap collapses it, and that rebinding shows the stored state.